When a user picks a new avatar on the profile screen and the image cannot be read or saved, the app crashes, or it uploads a missing or half-written file. A failed read or write should instead show a short message to the user and stop, with no upload attempt. That way a bad image or a storage problem never takes down the screen.

Right now the avatar flow decodes `mAvatarUrl` with `MediaStore.Images.Media.getBitmap` and hands the result to `saveImage`. Any `IOException` from that is rethrown as a `RuntimeException`, which kills the activity. `saveImage` itself ignores the boolean from `bitmap.compress` and only prints stack traces on `FileNotFoundException` or `IOException`. Whatever happens, it returns `fileImage.getAbsolutePath()`, so the caller goes on to build `UpdateImageApi` with a file that may not exist or may be partial. A null bitmap is not checked either, and that probably ends in a `NullPointerException` when `saveImage` calls `compress` on it.

I want `saveImage` to return null on any failure. That covers compress returning false, the stream not opening, and an I/O error while flushing or closing. In the cases where the file was created, I delete it so no partial PNG is left behind. Returning null is simpler than adding a new exception type, and the caller only has one use for the result anyway. In the caller, a null bitmap is treated like an `IOException`. The catch then toasts "图片读取失败" and returns, and a null `filePath` toasts "图片保存失败" and returns before the request is built. A test should check that a null or undecodable bitmap, and a failing compress, each lead to no upload and a toast rather than a crash. It should also check that no stray file is left after a failed compress.